The enums in the common models, LocationType among them, get their entries list from an unclear helper type named a_2, built by b_2. Callers of getEntries() should get the standard Kotlin EnumEntries type, so the code reads plainly and works with ordinary Kotlin code.

Right now LocationType holds a static $ENTRIES of type a_2, built by calling b_2.a(values()), and getEntries() returns that a_2. The names say nothing about what the type is. The same pattern is repeated across many sibling enums, including NotificationType, CountType, AddressType, AssessmentResult, JobAction and QuizAnswerType. So I want to fix it everywhere, not just in LocationType. The standard library already has this exact pair: kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()). I will use those instead of giving the helper better names.

In LocationType, only the imports, the field type and initializer, and the return type of getEntries() change. FIELD_LOCATION, its "field_location" value and the constructor stay as they are. Any caller that declares a variable or parameter as a_2 will probably need updating, and the xd helpers may be left unused. A test should check that getEntries() returns FIELD_LOCATION, in the same order as values().